The null-check and uninitialized-property helpers in our Java sources still go through the in-house `app.collections.arrays.NullChecks` class. Its method names are not even consistent: some files call `checkParameterNotNull`, `checkExpressionNotNull` or `throwUninitialized`, while others call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. We want every caller, including the badge detail click listener, to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` under their standard names. That gives one well-known set of checks, and the local duplicate can eventually go away.

Today the badge detail click listener imports `NullChecks` and calls it in two ways. Each branch that opens a new screen (submit details, registered details, digital asset) first calls `checkNotNullParameter(activity, "this$0")`. The stats branch calls `throwUninitializedPropertyAccessException` for "userStatsResponse" or "decimalFormatManager" when those fields are unset, then `throw null`. The names used here already match what Kotlin's `Intrinsics` offers. For this file, then, the work is to swap the import and replace the receiver class in each call. The argument strings and the `throw null` lines stay exactly as they are, so the message text and control flow do not change.

Other files in the same sweep are less uniform. `TrophyDetailFragment` and `ProfileZoomFragment` use `checkParameterNotNull`, and `JoinedRacesRenderer` uses `checkExpressionNotNull` and `throwUninitialized`. Those calls have to be renamed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` rather than just re-targeted. I could instead keep `NullChecks` and add aliases to it, but that keeps a second, inconsistent API alive. Going straight to `Intrinsics` gives one canonical set of names. It does depend on the Kotlin stdlib being on this module's classpath, which is probably already true since the code uses suspend lambdas. I still need to confirm that in the build setup.

A few details need care. The `throw null` after each throwing helper has to stay, because the compiler does not know the helper never returns. Whether `NullChecks` can be deleted depends on its remaining callers in the files not covered here; I need to search for them before removing it. A test should check that the listener's action 0, 2 and default paths still start the expected activity, and for action 2 and the default path that the `eventId` extra is carried. It should also confirm that an unset `userStatsResponse` or `decimalFormatManager` still raises an uninitialized-property error naming that field.